This holder class does not build against the current types. Its document opener and its resume-after-task callback still use the older document and continuation types. The build should compile so the remaining pieces, including the document index test for issue 5, can join it.

Today the task-complete callback casts this.value to suspend.Resumable and passes it to h1_2.D with NoValue. openDocument opens the File read-only through ParcelFileDescriptor (268435456) and returns pdfiumCore.l(open, str) typed as pdf.OpenedDocument, declaring FileNotFoundException. Elsewhere, PageOpenTask now takes the result of pdfiumCore.l as app.fileio2.FileSession, and the coroutine code works with kotlin.coroutines.Continuation directly. So h1_2.D probably expects a Continuation, and the opener's return type no longer matches what PdfiumCore.l gives back.

I'm keeping the behaviour as it is and changing only the types. The cast becomes kotlin.coroutines.Continuation, and openDocument returns FileSession. The throws clause widens to IOException, which probably matches the interface method being overridden. That still covers the FileNotFoundException from ParcelFileDescriptor.open. The interface declaration and the other implementations of openDocument still need a look so they agree. A test should check that openDocument on an existing file returns a session, that a missing file raises an IOException, and that the callback resumes with NoValue whether the task succeeded or failed.